In the reply-parsing code of ParkingApronController, the block under the "充电状态" (charging status) comment stores its value in variables named for the cover state. This misleads anyone reading or debugging the parser. The local names should match the charging meaning, with no change in behaviour.

Today the charging-status block reads characters 8 to 10 of the reply as hex into coverHexStr and coverState. It compares that value with bean.getCoverState(), calls chargingChange on every observer when they differ, and then stores it through bean.setCoverState(). The observer callback and the comment both say "charging", but the locals say "cover". Someone tracing a cover-related bug could easily take this for the cover parser. I will rename the locals to chargingHexStr and chargingState and leave the substring bounds, the hex parse, the comparison and the notification loop exactly as they are.

I am deliberately not renaming getCoverState and setCoverState on the bean. That would reach into the bean class and every caller of it, and it is a separate question that still needs a look: whether the bean field should be named for charging, or whether charging belongs in its own field. Because this is a local rename only, nothing else has to change. A test only needs to confirm that a reply with a new value at that position still triggers chargingChange with the parsed value and updates the bean.